The view binding classes, BoxMessGuideBinding among them, implement an opaque interface called b_2 and look up child views through an equally opaque helper, c_2.a. Nothing in either name tells a reader what the contract or the lookup does. These classes should instead depend on the standard AndroidX view binding contract and its child-lookup helper. Then other code can treat them as ordinary view bindings, and maintainers can see what each one promises. The change should leave the binding behaviour alone: the same IDs are looked up in the same order, and the same failure happens when a view is missing.

Right now BoxMessGuideBinding implements r4.b_2, and every child lookup in bind() goes through c_2.a(rootView, id). That covers box_mess_guide_1 through box_mess_guide_4, box_mess_guide_head, box_mess_guide_set and layout_box_mess_guide_head. Each lookup is followed by a null check that breaks out of the missingId block. The intent is unclear from the names alone, but the call sites use them exactly the way a view binding uses its interface and its find-child helper. The same pattern runs through NativeAdBinding2, DownloadFragmentBinding, FeedbackCardBinding, DownloaderItemBinding and others. So this is a codebase-wide cleanup, and this file is one part of it.

The fix is to replace the r4 imports with androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and each c_2.a call becomes ViewBindings.findChildViewById. I'm not keeping a thin alias or a wrapper around the r4 types. A wrapper would preserve the opaque names, and anything that expects a ViewBinding still couldn't accept these classes. I also need to check that the class's getRoot is compatible with ViewBinding's getRoot, which returns a non-null View. It probably is, since b_2 is used the same way, but I'll confirm before relying on it.

The logic inside bind() has to stay exactly as it is. The lookups keep their order, so the first missing ID is the one recorded in id and reported. The casts to LinearLayout, BLButton and FrameLayout stay. box_mess_guide_2, _3, _4 and box_mess_guide_head stay as plain Views, because they are passed whole to BrireNorBinding4.bind and BoxGuideBinding.bind. If one of those nested binds throws, its own message comes out and no later ID is checked. Swapping the lookup helper doesn't affect that. The class comment about nested bindings versus the separate FrameLayout still holds.

Beyond this file, every other binding class that imports from r4 needs the same treatment. Any caller that declares a variable or parameter of type b_2 also needs updating. Once nothing references b_2 or c_2, it's worth checking whether they can be deleted. The androidx.viewbinding dependency must be on the module's classpath; it probably is already, if view binding is enabled, but I'll verify that.

For tests, I'd inflate the layout and check that bind() returns an instance that is a ViewBinding, with every field non-null and getRoot returning the RelativeLayout. A second test should drop one ID, say box_mess_guide_set, and check that bind() still fails with the same exception type, and that the message names that ID as before. A third test should break a nested include and check that the nested binding's own error still surfaces first.